A farm created without explicit settings saves a state JSON that disagrees with the stored settings. Zero or empty values for projector message duration, database script number, report server URL and printer name are written as-is, yet they read back as defaults. The created farm also lacks a state id. Created and reloaded farms should serialize identically, including their settings.

Right now createFarm takes the incoming Farm as it arrives and persists it. The stored settings fall back to defaults for a zero duration, a zero script number, an empty report server URL or an empty printer name. Those defaults are 60, 41, "ReportServer" and "BarcodePrinter". The state resource item, though, serializes the zero or empty values. When the farm is reloaded with the cache cleared, its settings and its state disagree. The farm handed back from createFarm is wrong in a second way too. The FarmState ResourceItem gets created, but its id is never put back into updatedFarm's stateId, so callers can't reach the stored state.

The simplest fix is to normalize the farm at the very start of createFarm, before anything gets serialized. I'll apply the same defaults there, using Strings.isNullOrEmpty for the two strings. That way the state JSON and the settings come from one set of values. Patching things up at reload time would leave the stored JSON inconsistent. Explicit non-default values have to pass through untouched, and a deliberate 0 duration becomes 60, which matches the settings' behaviour anyway. I should check that the defaults really match whatever the settings layer uses. Separately, right after the ResourceItem is created I'll set updatedFarm's stateId from resourceItem.getId(). Tests should check that stateId is non-null after create, that the JSON from create and from reload is equal for explicit values, that an update followed by a reload keeps that equality and publishes a FarmDataFetch message, and that a defaults-only farm reloads with 60 and the other defaults.